On the repair shop detail screen, two things go wrong. When the device uses a locale with a comma as the decimal separator, scores show as "4,5" instead of "4.5". Also, after tapping "load more" on the reviews, the list jumps back to the top instead of staying at the newly loaded page. Scores should show consistently, and paging should keep the reader's place.

The score formatter is a DecimalFormat built with only the pattern "0.0", so it uses the default locale's symbols. In locales such as German it prints a comma. That is inconsistent with the rest of the UI, and it could break anything that parses the text back. I'll pin the symbols to Locale.US and keep the pattern. I'm not switching to String.format, because that has the same locale issue unless a locale is passed explicitly. Adding the symbols at construction is the smallest fix.

In showReviews, setSelection((pageIndex - 1) * pageSize) runs before setAdapter. Resetting the adapter probably moves the list back to the top, which would undo the selection. Calling setSelection after setAdapter keeps the jump to the first item of the new page. On the first page the index is 0, so nothing changes there.

A test should cover three things. Formatting 4.5 under a comma-decimal default locale should give "4.5". The second page should land the list at position pageSize. The first page should still start at 0.